Several screens, including the word-selection screen, use RxJava callbacks and the event bus through short, unclear names such as ln.g_2, in.c_2, ln.a_2 and lj.c_2.f().j(...). Readers cannot tell at a glance that these are a consumer, a disposable, an action and an event post. That makes review and debugging slow, and changes in this code risky. The wanted outcome is for these places to name the real RxJava and EventBus types and calls, so the code reads plainly. Behaviour must not change: the same loading dialog, the same events and the same navigation.

In this activity the book lookup subscribes with two ln.g_2 callbacks. One handles the loaded WordBookOverview and the other handles the Throwable. The resource-preparation chain opens the loading dialog in doOnSubscribe, which takes an ln.g_2 over in.c_2, and closes it in doFinally through ln.a_2. On success it calls lj.c_2.f().j(new EmptyBean13()), and for learn flow 32768 it also opens the video subject tab before finish(). The related changes in other files settle what these names stand for. g_2 is Consumer, c_2 under "in" is Disposable, a_2 under "ln" is Action, b_2 under "in" is CompositeDisposable, and lj.c_2.f().j(...) is EventBus.getDefault().post(...). Nothing is broken in behaviour. The problem is only that the code cannot be read.

Here I am using fully qualified names, such as io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, at each call site, instead of adding imports. This keeps the edit to the lines that use these types. It also probably avoids a clash with other short single-letter names that this class may import. The other files use imports because their import blocks were rewritten as a whole. Either style compiles to the same thing.

The edge cases are all about keeping behaviour identical. The dialog must still open on subscribe. It must still close in doFinally, so it closes on success, on error and when the lifecycle binding disposes the request. EmptyBean13 must still be posted before the learn-flow check and before finish(). The error consumers keep their current bodies. The book-lookup error path still shows only a network toast. The preparation error path still shows a message only for ApiException2 with code 1. The type parameters must match exactly what the streams emit: WordBookOverview, PracticeResource and Throwable, plus Disposable for doOnSubscribe. If they do not match, the overload resolution of subscribe could change.

The same cleanup probably has to happen wherever else these aliases appear, so I still need to search the project for the remaining uses. The main check is that the project compiles. Beyond that, a test should confirm three things. A successful prepareResourceAsync posts exactly one EmptyBean13 to the default EventBus. The loading dialog is hidden on both error and disposal. Learn flow 32768 still triggers the extra tab before the screen finishes.